When exactly one handheld is found nearby, the edit screen decides whether to connect from a stale view of connected devices, so it can skip or misjudge the connection. Incoming notification data is also sometimes parsed wrongly because it is not read from the notification itself. Connection handling and data parsing should reflect the actual current state and payload.

In the single-name branch of the scan result handling, the code checks deviceList.size() to decide whether to call connect on the lone scan result. The comment there admits deviceList is whatever was last fetched somewhere else and is never refreshed before this check. If a device dropped since then, or one connected in the meantime, the branch picks the wrong path. I'll reassign deviceList from BleManager.getInstance().getAllConnectedDevice() just before the size check, casting to ArrayList<BleDevice> to match the field. Whether that cast is safe depends on the concrete list type the library returns, so I still need to check that. Refreshing right here, not at some earlier point, keeps the decision tied to the current state.

In onCharacteristicChanged, the Runnable reads characteristic.getValue(), which may already hold a later notification by the time the UI thread runs. The callback hands over the data bytes, so I'll make the parameter final and format data instead. The hex format without separators, and the substring offsets, stay as they are. A test should check that parsing uses the payload delivered with each callback.